The offline lookup builds its main-table and child-table queries from request data as plain SQL text. Values containing quotes or other special characters can break the query or match the wrong rows. The lookup should pass those values as bound parameters so offline reads stay correct for any input.

In the offline service, I walk the page's tables. For the main table I call table.primarySql(data) and hand the resulting String to Db.use().findFirst. If no record comes back, responseJson stays null and the request goes to the network. Then, for child tables, table.foreignSql(data) produces another String for Db.use().query. Because both come back as finished strings, the request values are probably spliced straight into the SQL text. Any quote in a key value then corrupts the statement. I could escape values inside Table, but carrying SQL plus a parameter list together in a SqlPara lets the database layer bind them, and it avoids hand-written escaping.

The caller only changes the declared type of the two locals. Table.primarySql and foreignSql have to return SqlPara. Db's findFirst and query probably need overloads that accept a SqlPara alongside the DsfRecordBuild argument, which still needs a look. The null-record fallback and the merging of children into the JSONArray should behave as before. A test should use a key containing a single quote and confirm that the main row is still found and the matching child rows are returned. A second test should confirm that a missing main row still leaves the request to go online.